The class-loading helper in ZioClockFormatRules uses opaque names: a boolean called `flag`, a local called `class1`, and an exception called `classnotfoundexception`. Readers cannot tell what the boolean means without studying the body. I want these names to say what they mean, without any change in behaviour, and to match the sibling rule classes.

Today `classForName` calls `Class.forName(className)`. It returns the loaded class when the boolean is true and its `getComponentType()` when it is false. Any `ClassNotFoundException` is rethrown as a `NoClassDefFoundError` carrying the original message. The comment above the return already has to spell out what `flag` does, which shows the name is not doing its job.

I'll rename the parameter to `arrayType`, the local to `loadedClass` and the caught exception to `e`. I'll reword the comment to use the new name. This matches the names the sibling rules classes are adopting, such as ZioEngineeringUnitRules and the InputSourceRules `loadClass` helpers. That lets one vocabulary describe the same helper everywhere. I am not restructuring the ternary into an if/else like some of the siblings. The goal is readability only, and control flow stays identical.

Callers pass the boolean by position, so nothing else in the file needs to change. I should still check for any comments elsewhere that mention `flag`. A test should confirm that false on an array descriptor still yields the element class, and that a missing class still surfaces as `NoClassDefFoundError` with the same message.